The recharge screen's activity has fallen out of step with the interfaces it implements. The landing fragments, the listener contracts it plugs into and the shared base activity now use different callback names. The title-resource accessor and the account-selection hook have changed, and there is a new contract for handing the activity its presenter. As a result, the recharge activity no longer builds. It should conform to the current contracts, as the support and cost-details screens already do, so the app compiles and recharging keeps working exactly as before.

Today the recharge activity overrides a set of listener callbacks under their old names. `onCardSelected` forwards to `presenter.onChargingCutSelected`. `onLoadFailed` disables the save action. `onRechargeRequested` calls `presenter.startRecharge`. `verifyRelatedNumber` checks whether the typed number is the user's own. `onRechargeCutsEmpty` triggers `presenter.onRefresh`. `initRechargeFlow` sets up the landing fragment. `hasActiveAccount` reports whether the current account exists with a verified email. `onInviteRetry` calls `presenter.checkPaymentStatus`. `showAccount` chains to super and then notifies the presenter. Each of these carries `@Override`, so once the interfaces and `BaseActivity` are renamed, every one stops compiling. The same goes for the call to `landingFragment.getTitleRes()`.

The other screens show the target shape. Support and cost details now override `onAccountSelected` from the base class, and support reads the fragment title through `getCount2()`, which appears to come from a `CountProvider`-style interface. Each also implements a result callback that assigns the presenter. I follow the same pattern here. I rename each override to the name the current contract expects. I keep every body untouched, switch the title lookup to `getCount2()`, route account selection through `super.onAccountSelected`, and add `onResult(RechargePresenter)`, which stores the presenter. I could add adapter methods under the old names that forward to the new ones, but nothing would call them. They would keep two vocabularies alive where the sibling activities have already settled on one.

The mapping from old name to new name is the part that needs care, because some pairings are not obvious from the bodies. `onPhoneNumberSubmitted` still takes a parameter named `errorMsg` and only disables save. `onContactsClick` triggers a refresh. `onAutorechargeClick` checks payment status. `onPayWithOtherClick` selects a charging cut. I am keeping the behaviour exactly as it is, so I match by signature against the updated interfaces. Whether each of those bodies suits its new event name still needs a look from whoever owns the fragments.

`isGuestMode` needs the most caution. Its body still returns true when the current account exists and its email is verified, and I am only rewording the comment to the new name. That reads as the reverse of what "guest" usually means. So every caller that used `hasActiveAccount` should probably be checked for whether it now negates the result, before anyone relies on it.

Beyond renames, two comments on `start` and `startWithNumber` refer to the flow-initialising method by name, and they have to follow it. The `"related_phone_number"` extra key itself does not change. `onResult` replaces the presenter reference wholesale, so anything that captured the old presenter would keep pointing at it. The caller that delivers the presenter, and the moment it does so relative to `onCreate`, probably need checking.

A test should pin down the forwarding behaviour that must survive the rename. Each renamed callback should reach the same presenter method with the same arguments: `onRechargeConfirmed` goes to `startRecharge`, `onContactsClick` to `onRefresh`, and `onAccountSelected` to `onAccountChanged` after super. `onPhoneNumberSubmitted` should leave save disabled. `onResult` should make later callbacks hit the delivered presenter. Replacing the landing fragment should set the page title from `getCount2()`. `isGuestMode` should return the same value the old method returned for a missing account, an unverified account and a verified one.